The praise-count code has misleading local variable names: one method holds the count in a misspelled `pariseNum`, and the statistics methods call a praise count `dotNum`. I want the names to read correctly so the praise-counting code is easier to follow, with no change in behaviour.

In `PraiseLogService`, the method counts rows in `t_praiselog` for a `webKeyID` into a local named `pariseNum`, a misspelling, and stores it in the map. In `StatisticsService`, both `getPraiseNum` overloads count praise records but hold the result in `dotNum`, a name that suggests some other metric. This is cleanup only. I rename each local to `praiseNum`, and nothing else moves.

I deliberately keep the map key `"pariseNum"` and the SQL alias `parisenum`. The key is probably read by templates or front-end code, and the alias has to match the `getNumber("parisenum")` call, so renaming either is riskier and belongs in its own change after a search of callers. The queries, parameters and return values stay as they are. No new test is needed beyond confirming that the code compiles and that the map still holds the same keys and values.